In CountryCodes, the helpers that deal with the dialling prefix name their input "phone". Examples are the method that strips "+" and the region lookup methods. Yet every caller passes the area code, such as "+44" from the country picker, and never the subscriber number. In isLengthValid the same value is called countryCode, while the real phone number is a separate argument. A reader can easily think these helpers act on the full number. The names should say "area code" everywhere, with no change in behaviour.

Today normalizePhone takes the text of tvAreaCode or tvArea. It returns "" for null or empty input and otherwise drops every "+" and trims, so "+44 " becomes "44". findRegion and matchesRegion take that value, which they call phone. They look for it in each code list of the regions map and return the matching length pair, falling back to 11 to 11 when nothing matches. isLengthValid passes its first argument, called countryCode, to findRegion and checks the second argument, the real phone, against the inclusive bounds. Nothing is broken. The names just describe the wrong thing, and "countryCode" also clashes with UserConfig's setCountryCode, which stores a different value from the picker model.

I am renaming the public method to normalizeAreaCode and calling the parameters areaCode in all four helpers. Only renaming parameters would be cheaper, but the method name itself is the misleading part at the call sites. The method is public static, so renaming it means updating the callers. That covers LoginActivity.onLoginClick, both spots in ForgetPasswordActivity (getAreaCodeInput and the verifyAccount call), and the comment in LoginResultHandler that names the method. I still need a project-wide search for any other users, such as tests or other modules, that call normalizePhone.

The logic stays exactly as it is. That includes the null check on codes, the check that key is not null, the 11-digit fallback and the inclusive length check. Existing tests should only need the new name. They should still confirm that "+44 " normalizes to "44", that null gives "", that "49" accepts only 11 digits, and that "64" accepts lengths 6 to 10.